Our IO helper class leaks streams and corrupts text. When flush throws, the output stream is never closed. The method that reads an input stream into a string drops every line terminator, so "a\nb" comes back as "ab". Read errors are silently ignored, so a failed read just yields a short string. When copying a content URI to a file path fails because the destination can't be opened, the already-opened input stream is left open. These helpers should always release what they open and return text exactly as it was.

Today flushCloseStream and the second flush-then-close helper call closeStream right after output.flush() inside the try. An IOException from flush jumps to the catch and the close never runs. I'm moving closeStream into a finally block so it runs either way. That is only sound if closeStream tolerates null, because the finally also runs when output is null. That still needs a check. The comment about skipping the close becomes false, so I'm rewriting it.

The string reader loops with nextLine, and nextLine strips terminators. I could append "\n" after each line, but that would change CRLF to LF and add a trailing newline that may not be there. Setting the delimiter to \A makes the whole stream one token, so a single next() returns the text exactly. An empty stream has no token, so I guard with hasNext and return an empty string. Scanner swallows IOExceptions, so I check ioException() and rethrow it as a RuntimeException. Otherwise a failed read would look like a successful short one. The Scanner still isn't closed, which keeps input open for the caller.

In the URI copy, openInputStream succeeds but new FileOutputStream can throw FileNotFoundException. I close input before rethrowing so the outer catch still handles it as before.

Tests should cover a flush that throws and still closes the stream. Reading "a\r\nb\n" should come back unchanged, and an empty stream should give an empty string.